When a frame runs out of time partway through the map's actor pass, the next tick starts again on the actor already handled, so that actor is updated twice and its buffs count twice. Separately, one screen-shake swing drifts vertically instead of swinging back. Both should behave evenly.

In LevelMap's actor loop, after an actor is handled, requestCurrentFrame and destroy run, and then the code checks platform.hasFrameTime(). If no time is left, it stores resumeIndex = index and returns. The next tick resumes at that same index, so the actor just finished gets processed again. The fix is to store index + 1, which makes the next tick continue with the following actor. I leave the check where it is, after the work is done, so each tick still makes progress. A test should cut a tick short, finish the pass on the next tick, and assert that every actor's buff has elapsed exactly once.

The shake case just above case 3 probably swings diagonally. Its first branch adds effectStep to X and effectStep / 3 to the top offset. The else branch undoes X with -effectStep but adds effectStep / 3 to the top offset again. The vertical part therefore only ever grows. Negating it to -effectStep / 3 makes the else branch mirror the first, so the offsets return to where they started.